If a client binds to the encoding service and asks to encode a series whose video has just finished building, the client is told the video failed. It should be told the video is complete. Separately, the notification shows its message as the title instead of using a proper title with the message as body text.

In the message handler, when an encode request arrives after encoding has already finished (encodingFinished is set and no new encoding is started), the service calls updateIntent(MSG_VIDEO_ERROR). That is the wrong reply. The build succeeded, so a late client, such as an activity that binds just as the build ends, shows an error for a good video. The fix is to send MSG_VIDEO_COMPLETED in that branch. Suppressing the reply would be worse, because the client would probably wait forever. In the notification builder, the only string passed goes to setContentTitle. I want titleText as the title and text as the content text. Where titleText comes from in that method still needs a look.

The test should register a client, request "Play" after the build is over, drain the main looper and assert the only reply is MSG_VIDEO_COMPLETED. For that, the service instance in VideoTest has to be a field.